The phone flow-refill screen fails to build. It overrides a view-lifecycle hook on the base fragment that no longer matches, and it refers to an RxJava type by a name that does not resolve. The screen should compile again and, once its view is set up, still pre-fill the current user's number and clear earlier price selections.

PhoneFlowRefillFragment overrides onViewCreatedExtra to pre-fill the number from UserDataManager.getCurrentPhone(), and the text watcher then formats it and starts the area lookup. The base fragment, MVPBaseFragment, probably now exposes afterInitView(Bundle) for this step, so the override and its super call must move to that name. I still need to check that afterInitView runs after the views are bound; if it runs earlier, the setText call on etFlowRefillNumber would fail. The other fragments built on the same base probably need the same rename, and that is worth a look.

The price-selection code clears every selected item with io.reactivex.i.fromIterable. That class name is unclear and is not part of the RxJava API. Flowable.fromIterable keeps the same filter and subscribe chain, so the behaviour stays the same: the previous selection is cleared, and at most one price item stays selected. A test should confirm that the number is pre-filled when a phone number exists, and that choosing a second price item leaves only one item selected.